Charge records list duplicates after leaving and returning. When a worker leaves the charge records screen and comes back, the list shows the same recharge entries again instead of once. Returning to the screen should show each record exactly once, and a failed load should not leave paging stuck.

`ChargeRecordActivity` calls `getRecharge(pageIndex)` in `onResume` with whatever `pageIndex` it already holds. The success handler only replaces the adapter's data when `pageIndex == 1`. Since the first page is requested with index 0, a refresh on resume goes through `addData` and appends rows already on screen. Load-more may also have advanced `pageIndex`, so resuming can fetch a later page instead of refreshing. I'll reset `pageIndex` to 0 in `onResume` and treat 0 as the first page. The empty-result branches shift by one to match: below 1 and at least 1. After appending data I'll call `loadMoreComplete`. On error I'll step `pageIndex` back when it is above 0 and call `loadMoreFail`, so a failed page can be retried.

The test opens the records, lets them settle, and notes the adapter's item count. It then pauses and resumes the activity through the instrumentation, settles again, and asserts the count is unchanged.